The startup task that opens the HTTP socket no longer compiles, because the recorder's startServer can now throw a checked IOException. The task's run method must still fulfil the startup-task contract, and any I/O failure while starting the server must still abort startup and not be lost.

The run method casts methodArgs[0] to VertxHttpRecorder and calls startServer with the error supplier, the launch and build-time config, the value supplier, the consumer list and firstBuildConsuming. Until now it catches nothing. startServer now declares IOException, so this call no longer compiles. Adding IOException to run's signature is probably not an option, because the StartupTask interface is shared by every recorded task and changing it would ripple through all of them. Swallowing or logging the exception would let the application carry on as if the socket had opened.

So I wrap only the startServer call in a try block and rethrow as UncheckedIOException with the original as its cause. Failures stay visible and the stack trace is kept. I need to check that the code which generates these tasks emits the same wrapping for other recorder methods that declare checked exceptions. A test should make startServer throw IOException and assert that run throws UncheckedIOException carrying that same cause.